The rating-feedback dialog still passes bare integer IDs for some drawables and strings: the error icon, the "back" label and the "error" title. This makes the code hard to read and fragile if resources are regenerated. It should reference these resources by name, matching the cleanup elsewhere.

In InAppRatingFeedbackDialog, the failure branch of the rating response closes the dialog and calls showBottomCommonMessageSuccessORFailDialog on the Pelnora activity. That call passes raw integers for the icon, a colour, the button label and another colour. The empty-comment check calls showokPopUp with raw integers for its title and message. A raw number tells a reader nothing. If it stops matching the resource table, it silently points at the wrong resource. The same values appear in other screens as R.drawable.error_icon, R.string.error and R.string.back, so I can map them with confidence.

I only replace the literals whose names I can confirm, and leave the others unchanged until I check them: the colours 2131099695 and 2131100520, and the message 2131952780. Guessing a name for those would risk changing what users see. The program's behaviour should stay the same. A quick test should confirm that the failure path still shows the error icon with the "Back" button, and that an empty comment still shows the "Error" popup and returns without sending anything.